The start-part test classes each repeat the same fresh-start setup, resetting StandIn and restarting Phone before every test. Nothing clears process state after a test, so state can leak into the next one. Every test should start afresh and leave the process clean.

Today WebTest's openPage does three jobs: it calls StandIn.reset() and Phone.restart(), then builds a WebActivity for the game page and finds the web view. StartTest, ShareTest, H5PackageTest, PushTest and FrameTest each carry their own freshStart with the same reset and restart. Some keep the returned application in a field. FrameTest also has its own After that nulls AppConstant.checkType. None of them calls Phone.clear() afterwards, so the copies drift and teardown is uneven.

I'll put the start and the teardown in one abstract AppCase. Its Before resets StandIn and keeps Phone.restart()'s MainApplication in an app field. Its After calls Phone.clear(). WebTest will extend it, and openPage will only build the page. JUnit runs a superclass's Before before the subclass's, so the page is still built on a fresh app. Dropping FrameTest's checkType cleanup assumes Phone.clear() covers it, and I still need to check that. ShareTest keeps its own After. Each suite should still pass when run alone and in any order.